When stamina is too low to start a sprint, the player still briefly begins sprinting before being stopped a tick later. A blocked sprint should never begin at all, so nothing reacts to a sprint that is immediately undone. Stopping or continuing a sprint must stay unaffected.

Right now the stamina tick catches a new sprint after the fact. If `m_20142_()` is true, `wasSprinting` was false and `canStartSprint()` refuses, it calls `m_6858_(false)`, and then it stores the current state in `wasSprinting`. So the sprint flag gets set by the game first and is only cleared on our next tick. Anything that reacts to the sprint state in between probably sees a one-tick sprint, which is the glitch. Trying to tune the tick ordering would still leave that window open. Blocking the flag where it is set removes it. So I am hooking the head of `LocalPlayer.setSprinting` and cancelling the call when three things hold: the request is `true`, the player is not already sprinting, and `canStartSprint()` refuses.

Only starts are blocked. A request to stop always goes through, and repeated `true` calls during an ongoing sprint also pass. With that check in place, the `wasSprinting` bookkeeping and the post-hoc cancel in `tick` are no longer needed. The drain logic below them stays as it is. The new mixin class has to be registered in the mixin config, which I still need to confirm. A test should check three cases: with stamina exhausted, a sprint attempt never sets the sprint flag, even for one tick; an ongoing sprint continues while stamina drains; and stopping a sprint works at any stamina level.